An IN condition whose value list is written the way SQL writes one does not work. A quoted item that holds a comma, such as 'dill, fennel', is broken into two items. An item with a doubled quote, such as 'd''Or', is bound with both quotes. Such rows are never matched. The list should be read as SQL reads it.

Today inPlaceholders counts items by splitting value.toString() on every comma. The binding method splits the same way and hands the pieces to setItemsPs. By its comment, setItemsPs trims blanks and drops the single quotes around each item. Because of the plain split, a comma inside quotes makes two items, and the placeholder count grows to match. A doubled quote inside an item is never reduced to one. Values starting with ":" go to setConditionPs, and that path stays as it is.

I want one helper that both methods call, so the number of "?" always equals the number of items bound. It splits only on commas followed by an even number of quotes up to the end of the string, which means commas outside quotes. A doubled quote counts as two quotes, so it keeps the count even. Then it trims each item, and if the item is wrapped in quotes, it drops them and turns each '' into one quote. The binder then calls setPs for each item, with no call to setItemsPs. Whether setItemsPs still has other callers needs a look.

Edge cases: a lone "'" is left as is. Unbalanced quotes leave the split unreliable. A test should insert 'dill, fennel' and d''Or, select with the list 'pen','dill, fennel','d''Or', expect ids 1 5 6, and then delete those rows.